Scrolled content draws in the wrong place. Before the scroll offset is applied, the painter is supposed to be moved back to its origin so that drawing uses content coordinates, but it is moved by unrelated amounts instead. Scrolled views should line up with their content.

In both applyOffset paths, ScrollPhysics calls g.translate(-g.getWidth(), -g.getScaledValue()) and then applies -scrollX and -scrollY. The comment says the scroll offset is applied after this translation, so drawing uses content coordinates. The width and the scaled value are not that translation, though, so the scroll offset ends up on top of a wrong base and everything shifts. The fix is to negate the painter's own getTranslateX() and getTranslateY(), which puts it exactly back at the origin. I'm not going to try to correct the base afterwards with some computed offset. The same reset is being used in MathUtil.drawCentered, InputHandler.render and MenuScreen.render, so all of these draw paths agree.

The State objects built in the two page-state branches currently set a touching flag. The State type probably calls this flag enabled now, so both places need to set state.enabled from touching, or the code won't compile.

A test should check two things. First, that after applyOffset, drawing at (0,0) lands at (-scrollX, -scrollY) in screen space, whatever translation the painter already had. Second, that a State's enabled value reflects touching.